Surface backgrounds are painted through the opaque helper `androidx.compose.foundation.a_2.b`, which takes a raw packed color and a shape. That makes call sites hard to read and review. Use the ordinary Compose `background` modifier extension throughout, without changing how anything looks.

Right now the card modifier is built by passing `currentModifier`, the raw `surfaceColors.a` value and the `m0.M_2.a_3` shape to `a_2.b`, and then padding the result with 25f and 28f. The color is a packed Long rather than a `Color`. I want the readable form, `currentModifier.background(...)`. That needs the `androidx.compose.foundation.background` import and a wrap of the Long as `Color(surfaceColors.a.toULong())`, so the packed bits are reinterpreted and not converted.

I am not adding a local wrapper around `a_2.b`. That would keep the obscurity in place, and other call sites are already being moved to the extension the same way: chips, boxes, conditional modifiers and sheets. The order of the modifier chain stays the same. The background still sits inside the padding call, and the shape and padding values are unchanged. Call sites in other files that still use `a_2.b` need a look. A rendering or screenshot test should confirm that the card's fill color and rounded shape are identical.